The invitation screen for picking a single member crashes when it is opened with no action, and tapping a row can return the wrong friend. The screen should open even with no action, and return exactly the contact the user tapped.

When the adapter is set up, `action.split(",")` is called without a null check, so opening the screen with no action throws. I'll guard that call. A null action should reach `adapter.setAction` as an empty string, and not as null, because the adapter probably doesn't expect null either. An action with no comma still goes in whole, and "<id>,<word>" still passes only the word.

In `setData`, the code picks the result with `contactLists.get(pos)`. But `pos` is the index of the row that was clicked, and the adapter's list can differ from `contactLists`, for example after sorting or filtering. That can return the wrong user or go out of bounds. I'll read it from `adapter.getList().get(pos)` and cast to `User`. It still needs a look whether `getList()` always holds `User` objects.

Tests should cover a null action, an action with no comma, an action with a comma, and a tap on a filtered list returning the matching user.